Several data-binding classes refer to the lifecycle type by the unclear name `androidx.lifecycle.I_2` when they are really handling mutable LiveData. For example, `FragmentTripDetailBinding2` uses it for the slot 18 status-message observable. These classes should name the real `MutableLiveData` type, so the bindings read clearly and match the LiveData API they depend on.

In `FragmentTripDetailBinding2`, `onFieldChange` casts the slot 18 object to `androidx.lifecycle.I_2` and passes it to `onChangeViewModelTitle`. When fieldId is 0, that handler sets bit 0x40000 in `mDirtyFlags`. Its comment says the slot holds getStatusMessage() and that this bit drives textHandoverStatus. The odd name tells a reader nothing. Slot 17 right next to it already uses plain `LiveData`, so naming this one `MutableLiveData` means both slots name real lifecycle types. Renaming only the type keeps the dirty-flag logic and the slot numbering exactly as they are.

The cast and the parameter type must change together, or the call will not compile. The same rename is needed across the other bindings, including `NotificationsBinding`, `FilterFormBinding`, `PublicProfileBinding`, `TripListByTypeBinding` and `ReservationDetailBinding`. The companion `D_2` type also becomes `LiveData` in the local read variables. I still need to check that each view model getter really returns `MutableLiveData`, or the cast fails at runtime. A test should post to the status message and confirm textHandoverStatus rebinds.